The code-submission step of the password reset still carries the old OTP-entry state: it takes a code and a loading flag. Now that it sets a new password from a confirmation ticket, it should take the new-password and confirmation entries, so the submit and resend paths keep working.

Right now ResendCodeCoroutine stores codeState and loadingState and passes them to submitCode, together with state, context, phone, onSent and errorState. submitCode now takes a ticket, a success callback, an error holder, and the password and confirmPassword holders. It reports a mismatch through errorState and returns; otherwise it calls resetPassword. So the old argument list no longer fits. SubmitCodeCoroutine and SubmitKeyboardAction are being moved to the same order: errorState, password, confirmPassword. The resend coroutine has to match them, or it will not compile.

I am keeping the class a suspend (CoroutineScope) -> Unit and leaving the receiver unused, the same as the sibling coroutine, rather than building a separate resend path. One thing still needs a look: whatever constructs ResendCodeCoroutine passes a phone as the ticket, and the callers need updating to supply the password holders. A test should check that mismatched passwords set "Пароли не совпадают" and skip onSent.